The class that background workers post to the main thread when an API response carries a non-zero "result" code is named BaseFragment2. It is not a fragment, so the name misleads anyone tracing error handling. It needs a name that matches its role, with no change in behaviour.

In ReservationTask, when the JSON body's integer "result" is not one of the handled cases, the default branch posts a BaseFragment2 built from this, the result, the status code and mode 14 to the main looper. A body with no integer "result" still goes to ActionTask through the JSONException branch. BaseFragment2 is a Runnable that dispatches on its mode and casts target, payload and arg to suit that mode. The fragment-style name hides this, so the fix is a rename to ApiResultTask with the same fields, the same two constructor overloads and the same mode numbers. Callers then only swap the type name.

The rename has to reach every reference, or the build breaks. That includes the import and the comment here, and the uses in EntryListLoader, ActionTask, SelectionRunnable, BackgroundJob and EntrySongListFragment, including the cast in SelectionRunnable. Other files probably refer to it too, so a project-wide search is still needed. Nothing changes at runtime, so a full build plus the existing tests on the non-zero result paths should be enough to confirm it.